Cached pages lose some element settings. An IMAGE element read back from the cache no longer knows whether it opens in the in-app browser or whether it is searchable, and a RICHTEXT element loses its style. Offline pages then look and behave differently from fresh ones. These values should survive caching.

In AxpDatabaseCache, each content element is written through persist with a type tag and a few named fields. For "IMAGE" I already pass scope, style, imageSrc and url, but not inAppBrowser or isFilterable. For "RICHTEXT" I pass only scope and text, plus a separate mediaType property. Anything neither passed to persist nor stored as a separate property is dropped from the cache, so these flags and the rich text style are lost.

The smallest fix is to pass inAppBrowser and searchable (from isFilterable) to persist for images, and style for rich text. persist already takes those named parameters for other element types, so I reuse the existing columns instead of storing them as extra key-value properties the way mediaType is. I still need to check that the read-back path maps these columns onto the rebuilt IMAGE and RICHTEXT objects. Otherwise the write alone does nothing. A null style should probably come back as null.

The page cache test should give the image in_app_browser true and searchable false, and give the nested rich text style SMALL. It should then assert that all three values come back after a round trip. Using searchable false also checks that a false value is kept rather than turned into a default.